The HTTP request abstraction has two misleadingly named methods. The one used everywhere to fetch a request's identifier is called getTimeout(), although it returns an id: the Volley-backed request returns the client's id. The one the cancel path calls is named start(), although it cancels: the Volley implementation calls client.cancel(). Reading the cancel path in HttpTask, it looks as if cancelling restarts the request. The interface, its implementations and every caller should use names that match what the methods do. Runtime behaviour must stay exactly the same.

Today HttpTask treats httpRequest.getTimeout() as the request id. It returns that value from startRequest, and it passes it with every dispatchError, dispatchResult and dispatchCancel. In its cancel method it reads that id and then calls httpRequest.start(). The Volley-backed implementation shows what these calls really do: getTimeout() returns client.getId() and start() calls client.cancel(). So the code works, but the names say the opposite of the behaviour. Anyone reading the cancel path would likely "fix" it by swapping start() for some cancel call that does not exist, or would add a real timeout getter and break id handling.

The cause is simply the naming on the HttpRequest interface. I could leave the interface alone and add comments at each call site, or add well-named methods next to the old ones. Both keep a trap in place for later readers, and keeping both pairs means implementations must support redundant methods. Renaming the two methods outright on the interface lets the compiler find every implementer and caller. That is the cleaner route, and since the bodies stay the same, behaviour cannot drift.

Changing the interface forces updates in VolleyHttpRequest, in DripHttpRequest (whose methods are stubs returning 0 and doing nothing, and they stay that way), and in BaseRequest, which mirrors HttpTask and uses the same two calls in the same places. In HttpTask, every use of the id becomes getRequestId(), and the cancel path calls cancel(). The sentinel handling stays as it is. onError2 still falls back to NO_REQUEST_ID when the request is null, cancel still reports NO_REQUEST_ID when no request was started, and a failure while building or sending still returns ERROR_ID. Any other HttpRequest implementations elsewhere in the project still need a look so they compile and keep their semantics.

A test should use a fake HttpRequest with a fixed id. It should check that startRequest returns that id, and that result and error callbacks carry it, including the 801706 and 801710 paths. It should check that cancel invokes the request's cancel exactly once and dispatches the cancel callback with the same id. Finally, it should check that cancelling with no request still dispatches a cancel with NO_REQUEST_ID.